The sheet list view model reads network connectivity through `.value` property syntax on `networkConnectionState.isConnected()`. The connection-state and workbook accessors are changing across the app, so this no longer fits. Sheet switching and add-sheet container visibility need to keep working exactly as before.

The view model checks connectivity in two places. `onInActiveSheetTabSelected` only switches sheets when the workbook is offline or `isConnected().value == true`. `updateAddSheetContainerVisibility` needs that same check, plus editable, not published and the keyboard/mode conditions. Callers elsewhere are moving from property syntax to explicit accessors: the reader activities write with `setValue(...)`, and the toolbar reads `topFbState.isVisible().getValue()`. My guess is that what `isConnected()` returns now exposes its value through `getValue()`/`setValue()` rather than a Kotlin property, so `.value` here should change to match.

I'll switch both reads to `getValue()` instead of adding a local extension property to keep `.value` working. An extension would hide the real accessor and drift from the other callers. The `== true` comparison stays, so an unset (null) state still counts as disconnected. The tap is still silently dropped when the workbook is online but not connected. I still need to search the rest of the module for other `isConnected().value` uses. Tests should cover three things: an offline workbook still switches sheets, a null or false connection drops the tap, and the add container stays hidden unless the connection is true.